The warehouse composable still builds its modifiers from a project-local `uicore.Modifier` type and its `ModifierCompanion.INSTANCE` singleton, not from Compose's own `androidx.compose.ui.Modifier`. Neighbouring screens such as the photo-source sheet, warehouse picker, threshold settings and stock warning text are all moving to the Compose type. This file should follow them: every padded, weighted or companion-based modifier should be typed and seeded from `androidx.compose.ui.Modifier` and its `Companion`. That keeps the UI layer on a single modifier type, so modifiers pass between helpers without mismatches and the code reads like ordinary Compose.

Right now the warehouse composable imports `uicore.Modifier` and `uicore.ModifierCompanion`. Every layout block starts from `ModifierCompanion.INSTANCE`. The sheet-padding block passes it to `androidx.compose.foundation.layout.a_2.e` with 12. The centered sheet passes it to `a_2.f` with 4 and 12. One row block and one column block store it in a local typed `ModifierCompanion`. A weighted child hands it to `ScopeModifiers.fillWeight`. The results are declared as `uicore.Modifier`, for example `padded`, `paddedModifier`, `paddedColumn` and `fillWeight2`. The padding helpers themselves are the foundation layout functions, so the file already mixes Compose helpers with a separate modifier abstraction.

That mix is the problem. The other screens in this change are being switched to `androidx.compose.ui.Modifier`. Those are the photo-source sheet, warehouse picker, threshold settings and stock warning text. If this file keeps the old type, its values won't line up with what those screens and the padding helpers traffic in. I want one modifier type across the UI layer, and I want it to be Compose's own.

The fix is mostly mechanical. I'll import `androidx.compose.ui.Modifier` and drop the `uicore.Modifier` and `uicore.ModifierCompanion` imports. Each `ModifierCompanion.INSTANCE` becomes `androidx.compose.ui.Modifier.Companion`, written fully qualified at the call sites. The two locals named `modifierCompanion` and `modifierCompanion2` get the type `Modifier.Companion`. I'm keeping those locals rather than inlining them, because the column block reuses `modifierCompanion2` right away for `paddedColumn`. I could instead add an alias or adapter in `uicore` that forwards to the Compose companion. I'm not doing that, because it would keep the duplicate abstraction alive. The sibling files bind directly to `Modifier.Companion` too.

The other `uicore` imports need care. `AlignmentCompanion`, `ComposedModifiers` and `HorizontalAlignment` stay where they are, since only the modifier pair is moving. The padding numbers and flags must not change: 12 for the sheet padding, 4 and 12 for the centered sheet, 14 for the column. The composer flag arguments 6, 48 and 0 also stay. I also need to check every use of `ComposedModifiers` and `ComposeUpdater.set(..., getSetModifier(), ...)` in the file. The materialized modifiers they produce must be Compose modifiers once the inputs are. If any helper still declares `uicore.Modifier` in its signature, this file won't compile until that helper moves too.

Beyond this file, the other uses of `uicore.Modifier`/`ModifierCompanion` probably need the same switch, along with the similarly named `ui.` and `modifier.` companions seen next door. `ScopeModifiers.fillWeight` and the `ModalSheetHelper`/`RowColumnLayout` helpers should accept `androidx.compose.ui.Modifier`, and I need to confirm that. Once nothing references the `uicore` modifier types, they can probably be deleted. That is a separate step, and it needs a search first.

For verification, compilation is the main check. If it builds with no `uicore.Modifier` references left, the types line up. A Compose UI test or screenshot test of the warehouse screen should then show the same result as before. That means the same 12 and 14 paddings, the 4/12 padding on the centered sheet, and the weighted child still filling its row. The point is to prove the type change left layout untouched.